The same grant of the three permissions the splash asks for (write and read external storage, read phone state) is copy-pasted into the Screens helper and many test classes. I want that grant in one shared helper so that if the splash's permission list changes, the tests only need one edit.

Right now firstLaunchToLogin in Screens grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE by calling shadowOf on the Robolectric application. StartApp, SplashRoutingTest, SplashActivityTest, WXEntryActivityTest, InvitationActivityTest and LoginBindingActivityTest each repeat the same three-permission call. If one copy drifts from the others, a test could fail at the splash for reasons that have nothing to do with what it checks. I'll add a public static grantStartPermissions to Screens, next to idle, and have firstLaunchToLogin call it. It's better as its own method than folded into newProcess, because the splash tests call the grant from @Before without newProcess.

In every other test class but LoginBindingActivityTest I'll swap the inline call for the helper and drop the imports that become unused: shadowOf and Manifest. LoginBindingActivityTest also has a private logIn that walks the splash, guide and login screens, and I'll replace it with Screens.loginNewUser(server, phone). That method still needs a check, since the shared flow has to grant the permissions itself now that the test's @Before is gone. There are no new assertions to write. The existing tests should pass unchanged, which shows the behaviour stayed the same.